The call history test for the record activity has no control over which user-agent server the app tries to reach while it runs under Robolectric, so it may attempt a real network connection. It should point that server at a closed endpoint so runs stay isolated and predictable.

The test class runs under RobolectricTestRunner and boots the app's MyApplication, along with the camera and SIP registration models. Nothing in it currently sets the "usragent.server" system property. The application, or something it starts, probably reads that property to decide where to connect, so the test falls back to whatever default address that is. That ties the outcome to the network and can slow the run down.

The property has to be set before Robolectric creates the application, which happens before any @Before method runs. Setting it there would be too late. A static initializer runs when the class loads, which is early enough, so I use one. For the value I want a shared, known-closed target from AppTestSupport.CLOSED rather than a made-up string. That way every test agrees on one unreachable endpoint. Other test classes that start the app probably need the same line, and that still needs checking. The history behaviour itself stays as it is: newest first, grouped under the camera's name, unconnected outgoing calls left out, and cleared from the menu.